PipelineModule2 and its sibling factories still depend on the unclear eq.b_2 and pr.a_2 types as their factory contract and dependency source. This makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject provider types the rest of the dependency graph is moving to. The factories should declare themselves as Dagger factories and take standard providers instead. Their behaviour must stay the same: every get() builds a fresh SessionManager from the fetcher, parser and error listener.

Right now PipelineModule2 implements eq.b_2<SessionManager> and holds three pr.a_2 fields: ThumbnailFetcher, ThumbnailParser and SourceErrorListener. The constructor and the static create method both take those same pr.a_2 types. get() calls each source's get() and hands the results to newInstance, so every call builds a new SessionManager. The only problem is the types. The names eq.b_2 and pr.a_2 are unclear, and this file does not match the sibling factories I'm converting alongside it, such as AdServiceFactory, TrackSelectorFactory, SourceIdentifierFactory and PlaybackSessionProvider.

I'll write the types out as fully qualified dagger.internal.Factory and javax.inject.Provider instead of adding imports. That keeps the edit confined to the type positions and avoids any clash with the existing imports. Another option would be to keep the old interfaces and add adapters around them. I'd rather not, because that leaves two parallel contracts in place. The body of get(), the field names, the constructor assignments and the use of newInstance all stay as they are. The only things that change are the implemented interface and the declared type of each source.

Every caller of PipelineModule2.create or the constructor now has to pass javax.inject.Provider instances. I still need to check whether those call sites already hold that type or still hold pr.a_2 objects. If any other code treats this class as an eq.b_2, that code needs updating too, since the class no longer implements that interface. A test should give the factory three stub providers and check that each get() calls all three providers. It should also check that each call returns a distinct SessionManager built from the values supplied.